The checkout job tests reach the success screen without checking two things users actually see. One is the warning that bonuses are not earned or spent on some promotional items when picking up in a shop. The other is the wording of the confirmation dialog shown when changing the city. A regression in either would go unnoticed, so the tests should assert both.

Right now the pickup scenario calls pickUpAt and then goes straight to payAndOrder, checking only the success layout and the "Order 100001 placed" title. The bonuses warning shown after choosing the shop is never looked at. In the city-change scenario, the test taps secondButton on ShadowDialog.getLatestDialog() without checking that this dialog is the city-change confirmation. If some other dialog were on top, the tap could still pass for the wrong reason.

I'll assert that screen.layoutBonusesWarning.root is shown and that its textView reads "Bonuses are not earned or spent on some promotional items". I'll also check that the dialog's firstText reads "Change the city?" before tapping. Both checks go in the existing tests, placed at the moment the UI should present them, and no new test is needed. Checking isShown rather than visibility also catches a hidden parent. The exact strings tie the test to the English resources, which matches the other text assertions in these tests.